The details-friends fragment binding implementation writes and reads its request, refresh-listener, load-more-listener and adapter state through field names that probably no longer match the fields it actually works with. As a result the class is out of step with the rest of the binding code, and the setters and the binding pass may not refer to the same storage. The binding should store each value handed to its setters in the field it is declared under, and the binding pass should read those same fields back, so the fragment's list, refresh and load-more wiring keeps working.

Right now `setRequest`, `setDetailsFriendsRefresh`, `setDetailsFriendsLoadMore` and `setAdapter` assign to `mRequest`, `mRefreshListener`, `mLoadMoreListener` and `mAdapter`. Each then sets its dirty bit inside `synchronized(this)` and requests a rebind. `executeBindings` copies the same four `m`-prefixed fields into locals before it builds the request's observable fields. The field declarations probably live in the abstract `FragmentDetailsFriendsBinding` or elsewhere in this class, and their names appear to be `request`, `listener2`, `listener` and `adapter`. The `m` names don't match them. Sibling bindings in the same group are being aligned to their own declared names as well, in both directions. So the goal is to match whatever each class declares, not to impose one prefix style. I still need to check the declarations before renaming.

The fix is only a change of names. Every setter keeps its dirty-bit logic, and the comments about masks 0x111 to 0x118, 0x160 and 0x180 stay as they are. The one subtlety is shadowing. `executeBindings` already declares locals named `request` and `adapter`, so a bare `request = request` would assign the local to itself. The reads have to use `this.request`, `this.listener2`, `this.listener` and `this.adapter`. I'll write all four the same way for consistency, even though `listener2` and `listener` don't clash with the `refreshListener` and `loadMoreListener` locals. The setters already use `this.` and take parameters with different names (`Request`, `Adapter`), so they are unambiguous.

The pairing needs care. The refresh listener goes into `listener2` and the load-more listener into `listener`, and the reads must follow that mapping exactly. If they are swapped, the code no longer compiles, because `OnRefreshListener` and `OnLoadMoreListener` are separate types. The `request` local stays typed as `BasePageViewModel` while the field holds a `UserDetailsFriendsRequest`. That widening is unchanged and only works if that class extends it, which it presumably does. Any other references to the old names elsewhere in this class, or in code that reaches into it, also need renaming.

A test should set all four values and run `executeBindings`. It should then check that the RecyclerView gets the given adapter, that the refresh callback is the refresh listener and the load-more callback is the load-more listener, and that changing the request re-registers its observable fields. A compile of the module confirms the names resolve.